The order history screen test only checks that the user's orders are loaded, that the list holds two entries and that the second one's id is right. Nothing checks what a row actually shows, or that tapping an order takes the user anywhere. We want the test to also confirm that each row displays the order's total, and that tapping a row opens the order's details page for that specific order. Those are the two things users actually rely on in order history.

Right now listsTheUsersOrders posts two purchase orders for user 901, PO-1 with a total of 42.5 and PO-2 with 19. It sets the userId preference, starts OrderHistoryActivity, waits for the OrderHistoryOverviewFragment, and checks the adapter's item count and the second order's id. That only shows the data reached the adapter. A row that binds nothing, or a click handler that is missing or broken, would still pass.

I am extending the existing test rather than writing a second one, because the setup and the backend stub are the same. I rename it listsTheUsersOrdersAndOpensOne and update the class doc to match. I use MainLooper.idleUntil to wait for the RecyclerView (contentView) to produce a view holder at position 1, because it may not be laid out right away. I cast it to app.market.OrderHistoryAdapter.OrderViewHolder. Its totalAmount text should contain "19". I only check "contains" because the exact currency formatting is not my concern here. Next I click detailsContainer. The activity probably launches the details page with startActivityForResult, so I read getNextStartedActivityForResult from the shadow rather than getNextStartedActivity. I then assert that the component is OrderHistoryDetailsActivity and that the "purchase_id" extra equals "PO-2". Using the second row rather than the first guards against an off-by-one in the position the click handler uses.

Both the view holder fields and the extra key need a look to confirm the names I'm relying on. I also need assertTrue imported. This fits with the nearby tests, which now reach order history from the profile tab and check out from the cart.